The job tests for publishing a post only cover plain text. They do not check two things members do every day: mentioning another member by typing "@" and picking them from the suggestions, and attaching a file from the system picker. Either could break without any test failing. I want one test per job. Each should drive the composer the way a member does, post, and then check that the post shows up right. The mention should appear by the member's full name in the feed, and the file's name should be on the post's card. The server's copy of the feed should agree.

PostJobsTest already walks through publishing. It taps add_post_button, waits for PostFragment, fills content_edit_text, taps "Post", and checks that the text is in MainFeedFragment and in Bea's view of the space feed. The mention and attachment paths in the composer are never used, so I am adding two tests next to that one. I am also widening the class comment so C5 says it now covers a mention and a file.

For the mention, I can't simply call setText("Thanks @Bea"). The mention suggestions most likely depend on where the cursor is as text arrives, and setText leaves the selection wherever it lands. So I insert the characters one at a time at getSelectionStart(), which is what typing does. Then I wait for "Bea Stone" to appear inside the mentions list, whose id is spelled mentions_recylerview, tap it and post. The feed card should read "Thanks Bea Stone". The feed the member gets back from the server should contain "Bea Stone</a>", which shows the mention was sent as a link and not as plain text. That way the test checks the stored post as well as the screen.

For the file, the picker is the system's part, so I play it with Robolectric. After tapping file_button, I take the next activity started for a result from the activity's shadow. Then I send back RESULT_OK with a content URI. For the content itself I reuse the Gallery provider from SpaceAndPeopleJobsTest. It is registered under "gallery.example", and I give it a few PDF-like bytes. I prefer this to a new provider because Gallery already serves picked images. The catch is that the composer and the upload probably need a display name and a MIME type for the file. So the URI has to end in "plan.pdf", and Gallery has to work out the type from that name, probably through URLConnection. That means the existing image test's URI should also end in a real file name, such as leaf.png, so it keeps getting an image type. I still need to look over how Gallery answers type and name queries.

Gallery.image is a static field, so it is shared across tests. I set it just before registering the provider so an earlier test's bytes don't leak in. The test also waits until "plan.pdf" shows in the composer before posting. Without that wait, the tap on "Post" could race the attachment being read. I tap "Post" ignoring case and starting from the root view, because the button may sit in a toolbar outside the fragment's own view.

The final check is the one that matters: the file name has to show on the card that holds "Our planting plan", not just anywhere in the feed. That needs a cardHolding helper in the harness, and I have to confirm it exists or add it. The server's feed should also contain a mime_type of application/pdf. Both tests read the feed through me(...) as the signed-in member. The earlier test asks through bea(...) instead, so I should check that the me helper is there too.

Together the two tests pin down that the mention is picked from live suggestions and saved as a link with the member's full name. They also pin down that a picked file travels from the picker to the card with its name and type intact. If the mention list never fills in, or the file never shows up, the waits fail with a clear description of what was missing.